The branch-selection map screen runs its place search on the legacy Places setup. It asks for the place name through the old field and reads it with the old getter. The search should work against the new Places API, and the selection toast should keep showing the chosen place's name and ID.

Right now SelectBranchFromMapActivity calls Places.initialize with the app context and the API key, then creates a client. It sets the autocomplete fragment's fields to Place.Field.ID and Place.Field.NAME. When a place is picked it shows a toast built from place.getName() and place.getId(). To use the new Places API, the SDK has to be started with initializeWithNewPlacesApiEnabled instead. On that path the name lives in Place.Field.DISPLAY_NAME and is read through getDisplayName(), so the requested field and the getter must change together. If they drift apart, the toast would probably print null for the name.

This is a small, local edit. The comment describing the requested fields should say DISPLAY_NAME too. The Places dependency needs a version that offers these APIs, and the key needs the new API enabled; both still need a look. A check should confirm that picking a place shows "Place: " followed by its display name and ID.